Day differences and ages computed by DateUtils come out wrong around calendar edges. dateSub loses a day when a daylight-saving change falls inside the range. getAge divides days by 365, so leap years push a person's age up too early. Both should follow the calendar.

Right now dateSub takes the millisecond difference between the two parsed dates and divides it by 86400000 using integer division, which truncates toward zero. In a zone like America/New_York, a span that crosses the spring-forward change is one hour short. Ten calendar days then becomes 9.96 days and truncates to 9. Dividing by a double and rounding with Math.round absorbs the lost or gained hour and keeps the sign, so a negative result still means date1 is before date2. That is enough because the inputs are probably whole dates.

getAge builds on dateSub and divides the days by 365. The leap days that pile up over the years make it report a birthday before it happens. I want to compute age from the parsed year, month and day instead, using parseDate. The age is the year difference, minus one while this year's month and day have not yet been reached. A test should pin ten days across March 2021 in New York, restoring the default zone afterwards. It should also check ages just before and exactly on a seventieth birthday.